HomeTest carries its own helpers that duplicate what other test classes also write by hand. It has its own way of calling a back-end script as another advisor. It saves advisor 102's login by hand. It walks the started services to find the sync. CompletedOrdersTest and InspectionSubmitTest have their own copies of the same things. The copies drift apart. One goes through the app's background task, another posts raw JSON, and one checks only the status code. HomeTest should use the shared test base for these steps, so every test acts as another advisor, logs in as Mei Tan, and checks the started sync in the same way.

HomeTest has a private call helper. It builds a BackgroundTaskNoDilog with Constants.URL plus a query string that carries every parameter, such as orderId, EmployeeId and a URL-encoded Message. It waits until the callback fills an answer, then asserts the answer contains "Pass". So the test fakes "another device" by going through the app's own task class. The other test classes do the same job in a different way, with a raw HttpURLConnection POST and a JSON body. CompletedOrdersTest even checks only for a 200. Both also have their own order lookup and their own loop over getNextStartedService to find IntentServiceSync.

I want one version of each of these in AppTestBase. The base gets a post(email, pass, script, body). It opens Constants.URL plus "script=…&deploy=1", sends the NLAuth header for the given advisor, writes the JSONObject, and asserts that the answer contains "Status":"Pass" exactly. That check is stricter than HomeTest's current contains("Pass"). I prefer it to keeping BackgroundTaskNoDilog, because a test standing in for another device shouldn't depend on the app's own request code. I also prefer it to lifting HomeTest's version into the base, because the other classes already post JSON bodies. The parameters move out of the query into the body: orderId "2001" for script 554, and EmployeeId "101" plus the plain message text for script 564. Without the query string, "Hose in stock" and "Bay 2 free" no longer need URL encoding. I still need to confirm that the fake backend reads these fields from a POST body for 554 and 564 the way it did from the query.

The zero-counts test saves Mei Tan's name, id "102", email and password by hand, and it never saves the login token. The base gets loggedInAsMeiTan(). It clears the prefs first, as a logout would, then saves advisor 102 with the login token set. It shares one private routine with loggedIn(), which keeps Ravi Kumar and 101. That test then saves only the complete-job count of "5" on top. Clearing first changes its starting state a little: stale values from setup are gone, and the token is now set. The assertion that the cached "5" shows before the server answers should still hold, but I want to run it to be sure.

The sync check at the end of the alarm test loops until it finds IntentServiceSync. If none started, it would throw a NullPointerException on started.getComponent(). A shared startedSync() returns the intent or null. assertNotNull(startedSync()) gives a clean failure instead. InspectionSubmitTest drops its private copy for the same helper, and CompletedOrdersTest uses a shared runSync and find("orders", "orderId", …) in place of its own loop and lookup.

After this, HomeTest no longer uses BackgroundTaskNoDilog or Constants, so those imports go. It needs assertNotNull. The Intent import might still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

For the tests, the order-2001 post should still leave pending at "2" and completed at "3" after a pull. The two 564 messages from mech2 should still make the bell show "2" and a last badge of 2. The zero-count test should still start from the cached "5" and hide it when the server answers zero. The alarm test should fail clearly, not with an NPE, if no sync is started.